The ImageActionBinding base class still points at FleetAssetFragment2 and FleetAssetViewModel2 in app.fleet and app.viewmodel. The rest of the fleet-asset bindings now use the real fragment and view model under com.jaldevik.jcblivelink. Until this class matches, the binding layer cannot compile or be assigned consistently.

ImageActionBinding extends n_2 and holds a public viewModel, a public viewState and a final imageView. It declares abstract setViewState and setModel, all typed against FleetAssetFragment2 and FleetAssetViewModel2 from app.fleet and app.viewmodel. Its sibling ActionListBinding, along with MapScreenBinding and BaseAssetDetailBinding, is moving to com.jaldevik.jcblivelink.ui.fleet.FleetAssetFragment and com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel. So this class is now the odd one out, and a generated subclass or caller passing the real types would not match it.

I only swap the two imports and the four type uses: both fields and both setter parameters. I leave the parameter names, the constructor and the base class alone, because the sibling ActionListBinding does the same, so the setter signatures line up across the set. Any concrete subclass implementing these setters probably needs its overrides retyped too, and that still needs a look. A compile of the databinding package is the real check. Beyond that, a test should confirm that setViewState and setModel accept the new fragment and view model types.